The deprecated setup entry points (setupActivityListener, setupWindowViewListener, setupViewListeners) each wrap the connector in a separate legacy adapter class, one per ad kind. Those adapters are near duplicates, so every fix has to be made three times and they drift apart. We want a single legacy adapter shared by all three paths, with the deprecated methods behaving as they do today. Separately, the event tasks dispatched on the connector thread should have names that make their relay-based role clear, so they are easier to tell apart from other tasks.

Each of the three deprecated methods reads a network name from the entrance JSON using the key from decodeString(14, '\0', 0). It then passes a freshly built legacy listener to the matching handler setup. setupActivityListener builds a LegacyActivityAdListener and hands it to setupActivityAdHandler. setupWindowViewListener builds a LegacyWindowViewAdListener for setupWindowViewAdHandler. setupViewListeners builds a LegacyViewAdListener for setupViewAdsHandler, together with the ViewFilter. All three constructors take the same two arguments, the connector and the network name, and they exist only to route old-style callbacks back into this connector.

That sameness is what I need to fix. Three wrappers that differ only in which listener interface they claim mean three copies of the same forwarding logic. I plan to fold them into one LegacyAdListener that satisfies whatever listener type each of the three handler setup methods expects. Then all three deprecated methods construct the same thing with the same arguments. Changing only the class names here is enough, because the network-name lookup and the null second argument stay exactly as they are. The harder part lives elsewhere. The new class has to implement every listener interface those handler methods accept, and it has to keep the per-kind forwarding behaviour. I still need to check that the old classes have no kind-specific differences, such as a callback that only one of them overrides, before I delete them.

I considered keeping the three classes and having them extend a common base. That would still leave three names with no real difference between them, and three places for future edits to miss. One class keeps the deprecated surface thin. If some callback does turn out to behave differently per kind, the single class has to choose by the callback invoked, not by which wrapper was built. That needs confirming against the listener interfaces.

The second part concerns the anonymous listener that forwards events to the adapter listener. For each event it casts the activity object to Activity and calls the matching method on beforeListener. It then creates a fresh relay and posts a task through runOnConnectorThread. The events are ad clicked, clicked from JS, closed, displayed, displayed extra, custom event, view attached and WebChrome client event. I am renaming each task from the plain event name, such as AdClickedTask, to a relay-qualified name, such as AdClickedRelayTask. The constructor arguments stay the same: relay, adapterListener, eventJson, view, plus extra where it applies, and activity. The names now say these tasks carry a relay, which probably avoids confusion or clashes with other event tasks elsewhere in the project. The class files themselves have to be renamed or created to match, and any other references to the old task names have to be updated.

Edge cases are few, because ordering is unchanged. beforeListener still runs synchronously before the task is posted, and the Activity cast still happens first, so a non-Activity object fails the same way it does now. For the legacy path, a missing network name gives whatever optString returns by default, and the shared listener has to handle that exactly as the old three did.

For tests, I want each deprecated setup method driven with a sample entrance. I would then check that the registered listener forwards clicks, closes and displays back to the connector with the right network name, and that the view path still applies the ViewFilter. For the renamed tasks, one test per event should confirm that the adapterListener receives the call on the connector thread, with the same arguments, after beforeListener.